Every Robolectric test currently has to load app properties into CommonConfig by hand before it runs. Some also wire up AppConfig and MicHttpClientConfig and start ApiServer. This setup is repeated in many test files and is easy to forget. Tests should get a configured app environment automatically and contain only what they actually test.

Right now WebViewActivityTest starts its test by building AppProperties from the Robolectric application and passing them to CommonConfig.getInstance(). Only after that does it initialise Router and register WebViewActivity. RouterTest, SettingPagesTest, FilterRulesTest and ScanQrCodeTest repeat the same call. MemberApiTest, BuyerSession and CompareTableActivityTest also start ApiServer and set the same properties on AppConfig and MicHttpClientConfig. The copies already differ: some name "app.properties" and some leave the file name at its default. I plan to move this bootstrapping into one shared place that runs before every test, probably a test Application class or a Robolectric configuration hook, instead of keeping per-test boilerplate or a base class each test must extend.

With that in place, the line and its two imports come out of this test, and the same happens in every other copy. Router.init and register stay, because they are specific to the test. I still need to check which properties file the shared setup uses, since this test used the default. A test should show that WebViewActivity still loads the page and the bridge still works with no explicit configuration in the test.